The home menu test also walks part of the credit card application: it picks a card, submits the form empty, fills it, and stops at the terms screen. That partial journey belongs in the card application's own test, which should run through the live app from the dashboard menu to the application reference. The menu test should only confirm that the menu reaches the card intro.

Right now HomeMenuTest follows the menu to "Apply for a Credit Card" and checks the intro texts. It then carries on. It taps CLASSIC MASTERCARD, submits the form empty to get the "Label mailing address" listing, and fills the payment, due-date, minimum-due and name fields. It picks an address and taps through to "Credit card application terms and conditions". ApplyCreditCardTest is becoming a RunApp-category script that starts from the dashboard menu and covers card, payment, an alternate address, ID photos and terms, up to the reference. After that, the tail in HomeMenuTest is a weaker copy of the same path. Keeping both would mean two scripts to update whenever the form changes. So I cut HomeMenuTest back to the intro assertion and leave the menu checks before it untouched.

The full script needs two things from RunApp. First, the terms checkboxes need ticking. A centre tap on a CheckBox with long, probably link-bearing text may not toggle it. So I add a tap on the box itself, at half the compound left padding. Second, swipe counts a list as moved even when its height is zero, as with an empty drop-down. That probably makes scrolling loops spin, so swipe should only report movement when two thirds of the height is positive. The new card test should pin down that the reference is reached.